On the teacher's cheque status screen, a teacher who loads one class, posts cheque statuses, and then loads a second class and posts again ends up sending stale cheques. The bank ids and cheque numbers from the first class are still held and go out along with the second class's cheque. Posting should send only the cheques of the class currently on screen. Otherwise the wrong records can be updated.

ChequeStatusFragment.getJsonResponse clears its nine per-row lists before it parses a new cheque list. The data actually used for posting lives in three SingleTon maps, and those are never reset: get_teacher_chequeno_hashmap, get_teacher_bankid_hashmap and get_teacher_chequestatus_hashmap. So after a reload for another class the maps still carry the earlier class's entries, and the status post probably sends them together with the new one. I could clear the maps on the post path instead, but then any rows reloaded without a post would still leak. Clearing them where the lists are cleared keeps them tied to whatever list is displayed. I'm also updating the doc comment so it mentions the maps.

The FeeTest case should carry on after the first successful post. It dismisses the dialog and answers detail with a single cheque (bankId 41) for the second spinner entry. Then it gets the list, checks that the second detail request uses classid 4, posts, and asserts that the second status request's bankid is exactly "41" and nothing from the earlier class.